An enemy that walks toward the player to start a battle stops dead at any obstacle lying along its longer axis, such as a rock on the map. It never reaches the player and no battle begins. Chasing enemies should get around such blockers and still make contact.

Today stepToward calls faceTowards(other), which picks a direction along the longer axis. It then moves only if GameCanvas.canMoveBy allows it. When the map blocks that step, nothing happens, and every later tick picks the same blocked direction, so the enemy sticks there. I want the enemy to fall back to the other axis when blocked. The way it steps should follow which side the target is on: up or down when it was moving horizontally, left or right otherwise. I keep that choice in a small detour field on the player, -1 meaning none, and reset it once the longer axis is free again. That is why it has to be a field rather than a choice made fresh each tick.

If I chose the side again every tick, the enemy would probably flip-flop as its offset to the target changes, and it could oscillate instead of rounding the rock. Sticking to one side until clear avoids that. If the sidestep is blocked too, canMoveBy still guards the move, so at worst the enemy waits. The test moves the enemy to a spot with a rock between it and the player. It checks that after repeated update calls the two touch. The earlier straight-line case should keep passing.